Every caller of the tryout keyboard screen's binding has to cast getBinding() to TryoutKeyboardBinding before it can reach views like etKeyboardTry or keyboardParent. That is noisy, and a wrong cast only fails at runtime. The screen's binding should be typed, so callers need no cast.

Right now TryoutKeyboardActivity extends the raw BindingActivity, and createBinding returns a plain ViewBinding. So getBinding() hands back the base type, and ShowKeyboardRunnable has to cast it to TryoutKeyboardBinding to reach etKeyboardTry. The activity itself, PreviewObserver, ThemeObserver and the Robolectric test all repeat the same cast. BindingActivity is used as a raw type here, so I'll parameterize the activity as BindingActivity<TryoutKeyboardBinding>. That is better than adding a typed helper getter, which would leave the untyped path around. It probably requires BindingActivity to already declare a type parameter, which I should confirm.

With the type parameter in place, createBinding can return TryoutKeyboardBinding. Every cast can then go, including the one in this runnable, along with the now-unused databinding import here and the ViewBinding import in the activity. Behaviour should not change: the same binding object is returned, only its static type differs. The existing test's open() helper should still compile and pass without its cast, and the tests that use binding fields cover this well enough.